In the search screen, method names say the opposite of what the code does. The hot-words loader is called `reportReBackMain`, and the history-cleared callback from the presenter is called `reportEnterBackground`. Both sound like lifecycle reporting. Rename them to match their behavior so the search flow is readable and safe to maintain.

Today `SearchActivity` calls `reportReBackMain()` right after `presenter.loadSearchHistory`. All that method does is build base HTTP params from an empty `SourceData` and call `presenter.loadHotWords`. The view callback `reportEnterBackground()` is what `SearchPresenter` invokes after it clears the `SP_SEARCH_HISTORY` preference. In the activity it sets an empty list on `historyAdapter`. Neither name has anything to do with going to the background or returning to main. The withdraw screen reuses the same two names for unrelated jobs (setting up views and hiding the progress bar), which makes it worse.

I'll rename the private method to `loadHotWords` and the callback to `onHistoryCleared`. The callback is part of `SearchContract.View`, so the interface and the call in `SearchPresenter` have to change with it. The withdraw screen gets its own names, `initViews` and `hideLoading`, instead of sharing one name. Behavior stays exactly the same, so compiling is the main check. A presenter test could also confirm that clearing history still empties the list.